Two tests start by opening the message centre, waiting for its list to fill, laying it out and clicking a particular row: the voice-recordings test in MessageCentreTest and the group-chat test in GroupJobsTest. Each has its own copy of these same steps, and only the choice of row differs. If the centre's list or the way rows are found ever changes, both copies have to be fixed in step. The test suites should have one shared way to open the centre and click a chosen row, so that future message-centre tests can reuse it.

Today recordingsRowOpensTheVoiceScreen opens MainMessageActivity through Screen.open and waits with SignedIn.await until the recycler_view adapter has items. It then measures the list and lays it out at 480 by 3200 so that view holders exist. Next it pulls the items from MessageAdapter, finds the first item whose type is "recorder", and clicks that holder's itemView. GroupJobsTest repeats the same steps word for word, except that its filter is MainMessageEntity.ListItem::isGroup. The only real difference between the two is the predicate, so the duplication is pure boilerplate.

I'll move these steps into a public static method on MessageCentreTest. It takes a Predicate over ListItem, clicks the first row that matches, and returns the Screen so callers can read the started intent from centre.activity. Returning the Screen, and not the Intent, keeps the method general, because GroupJobsTest checks the isGroup extra and may use the activity later. I'm keeping the method in the test class, not moving it into a shared helper like SignedIn. That keeps it next to the message-centre code it depends on, and GroupJobsTest already imports from that package. GroupJobsTest then drops its imports of MessageAdapter and MainMessageActivity and imports MessageCentreTest instead. Its List import is probably now unused there and needs a check.

The matching rule does not change: it stays first match, and findFirst().get() still throws if no row matches, which is the right failure for a test. The layout height still decides which holders exist. If the matching row is not laid out, findViewHolderForAdapterPosition returns null, just as before. Both tests should still pass unchanged, which shows the shared method behaves like the two old copies.